The tests answer the storage permission prompt by calling the activity's permission-result callback directly. That skips the route the system actually takes to deliver the user's answer, so a handler that only receives answers along that route would go untested. Tests should be able to grant or refuse storage the way the system delivers it, and this should be shared across the test classes that need it.

Today the PDF tests grant WRITE_EXTERNAL_STORAGE on the shadow application and then call activity.onRequestPermissionsResult with a hand-built request code, names and results. That works only if the app listens on that exact callback. On Android a permission request probably goes out as an activity started for result, and the answer comes back through the result dispatch. Calling the callback by hand bypasses that dispatch. It would also miss a handler registered elsewhere, such as one in a fragment or an activity-result contract. There also needs to be a way to refuse, since a new navigation test checks that a refused storage permission goes back to the plan.

I am adding a shared helper next to loggedIn and idle. It takes the dialog that was started for result from the activity's shadow and hands back RESULT_OK with the permission names and grant or denial results in the standard PackageManager extras. It updates the shadow application's grants only when granting, then idles the looper. In PdfTest the three grant lines become one call, and its PackageManager import goes away. The tests should check that a grant leads to the download and a denial returns to the plan.